When the damage assessment screen is recreated, for example on rotation or after a process restore, its info, details and repairs pages no longer get their assessment. Opening them crashes instead of showing it again. They should survive recreation and show the same assessment.

Today DamageAssessmentInfoFragment keeps the assessment in a lateinit var that only newInstance sets. loadData reads it as soon as the view is created. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. The field is left unset, and the first read throws. The repairs and details fragments have the same pattern, so all three need the same fix.

The assessment has to live somewhere the fragment manager saves and restores, which means the fragment's arguments. I'll have newInstance put the assessment into a Bundle under "assessment" with putSerializable, and turn the field into a lazy val that reads it back through requireArguments(). Then no code path leaves it uninitialised. This probably relies on DamageAssessment being Serializable, which still needs a look. A Robolectric test should set up the activity, move to the second page, recreate it, and check that the details fragment's text starts with the posting again.